In the attendees list, the add-user button in rows whose connect status is "pending" or "connected" can still send a connect request. This happens when a recycled row keeps a click listener from an earlier row. Those rows should not react to taps. The connect request should also go to the API over HTTPS instead of plain HTTP.

In onBindViewHolder the connect status is lowercased and compared. For "pending" I only dim holder.adduser to 0.5 alpha, and for "connected" I set alpha to 0.0. Neither branch touches the click listener. The else branch probably attaches one, so a holder recycled from an unconnected row keeps it. A pending row can then still be tapped and fire a second connect request, and a connected row has an invisible button that does the same. I'm clearing the listener with setOnClickListener(null) in both branches. Alpha alone doesn't change clickability, and hiding the view would change the layout. The other adapters get the same kind of recycle-state reset.

Separately, the connect_now request in the 2003 call still uses an http URL. I'm switching it to https with the same path and parameters.

A test should bind an unconnected row, rebind the same holder as pending, and check that tapping adduser sends nothing. It should also check that the else branch still attaches a working listener, and that the request goes out over HTTPS.